When the vehicle status report is opened from the compact open car-check card, the report screen comes up straight away while the camera is still open, so the pictures the user takes never reach it. The report should open only once the camera closes, and it should show the pictures that were just captured.

Right now the camera callback writes the captured media as JSON into action.getArguments() under "cameraMediaList". But navController.navigate(action) runs right after openCamera returns, which is before the user has taken any pictures. The fragment is therefore built from arguments that do not yet hold the list. Writing into the bundle later probably changes nothing, because NavDirections.getArguments() most likely hands back a new Bundle on every call. So the work already done in the callback is simply lost.

My fix is to move the navigation into the dismiss callback itself. There I fetch the arguments once, put the serialized list into that same Bundle, and call navigate(action.getActionId(), arguments). I do it this way, rather than keeping navigate(action), because only an explicit bundle is sure to carry the extra key. The after-rental handler needs the same change so both entry points behave alike. The fragment side also has to read the list from requireArguments(). Because the surrounding try still catches a NullPointerException from getCurrentActivity(), a null activity still ends in the alert and there is no navigation. A test should check that no navigation happens before the camera is dismissed, and that once it is dismissed the navigation carries the serialized list.